The app-state check `isRunning()` treats the app as running whenever any of its tasks appears among recent tasks. It should answer true only when our app's task is the one in front. Separately, looking up the device IP crashes on devices with no mobile data network, such as Wi-Fi-only tablets, when it should fall back to Wi-Fi.

`isRunning()` asks `ActivityManager.getRunningTasks(100)` for up to 100 tasks. It loops over them, matching any task whose `topActivity` and `baseActivity` both belong to our package. A task of ours sitting in the background therefore satisfies the check, which is not what callers asking "is the app running in front" want. `getRunningTasks` returns the most recent task first, so asking for exactly 1 limits the loop to the foreground task. The package comparisons stay as they are. That is simpler than filtering the full list by some other signal. The check still depends on a deprecated API, and its results on newer Android versions probably deserve a look.

In the IP lookup, `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null when the device has no mobile radio. Calling `network.getState()` then throws before the Wi-Fi branch is ever reached. I guard with `network!=null` so those devices fall through to the `wifi` check. The other copy of `AppUtils` has the identical block and needs the same guard. A test should confirm that a Wi-Fi-only device returns its Wi-Fi address instead of crashing, and that `isRunning()` is false once the app is sent to the background.